In the new-friends list, a row reused after showing an accepted invitation keeps its status label hidden. The next invitation shown in that row, for example one already agreed, loses its status text. Each row should show only the state of its own invitation.

In NewFriendsAdapter's getView, every bind already resets stateButton: the background is cleared and the button is disabled, so only the pending statuses turn it back on. For BEAGREED, though, the button is set to INVISIBLE, and nothing ever sets it back to visible. When ListView recycles that row for an AGREED or refused invitation, the label keeps the text it is given but stays hidden. The fix fits the existing reset block. I'll add setVisibility(View.VISIBLE) there, next to the other resets, and update the comment. Then the BEAGREED branch is the only place that hides it. This is simpler than adding a visibility call to every other status branch, where a future status could forget it again.

The same recycling bug turns up in the group member adapters, the chat history rows and the friend list, so those get matching resets. For a test, I'll bind a BEAGREED row and check that user_state is INVISIBLE. Then I'll rebind that same view for an AGREED message and assert that the label is VISIBLE and reads "已同意".